The use-case lifecycle methods have opaque names: use cases like the transfer flow override A0, B0, w0 and x0 and end runs by calling X, H0 or a. Readers have to rely on comments to work out which one means success, retry or abort. The hooks should be renamed so each says what it does (execute, prepare, register primary and secondary actors, complete, retry, abort). This must be done across every use case, with no change in behaviour.

In TransferUseCase, A0 does the work. It gets the beneficiary, loads and checks the paying accounts, has the view select one, and then confirms the transfer. On success it calls X. The grouped payment, fee, rate and validation exceptions show an error and call H0, while NoPayingAccounts shows the error and calls a. B0 calls super and registers with the option listener. w0 adds the view as a primary actor, and x0 adds processor and loader as secondary actors. The existing comment has to spell out "ends with a() instead of H0()", which shows the names don't carry their own meaning. Adding more comments would leave the next reader with the same puzzle, so I'd rather give the hooks and terminal calls descriptive names: onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun, retryRun and abortRun.

This is a pure rename, and control flow, catch groupings and super calls stay exactly as they are. The declarations in BaseUseCase and UseCase probably have to change in the same step, and that still needs a look. Every subclass also has to move together, including AddBeneficiary, ProductPhoneUseCase, CardLinkUseCase, BiometricAuthUseCase and others. Because every override carries @Override, the compiler should catch any hook left behind. Comments that name the old identifiers need updating too. A test should pin down the mapping. A successful transfer ends in completeRun, a PaymentFailureException ends in retryRun, NoPayingAccounts ends in abortRun, and onAddSecondaryActors registers processor and loader.